The profile edit screen's view bindings no longer line up with the fragment and the flow helpers the project now uses. The presenter-side lambda that handles back navigation, picked locations and picked profile fields reads the fragment's private delegated properties directly, uses view-event helpers the project has moved away from, and relies on an odd, unreadable inlined flow class for null filtering. Back-icon taps and system back presses should still close the screen through the profile router. A newly picked location or field value should replace any update still in progress, and empty (null) picks should be ignored.

Right now, kind 0 of the binding lambda reaches into the fragment through `fragment.viewBinding.getValue(fragment, ProfileEditFragment.properties[0])`. It reads the `viewProfileEditBack` view, turns its taps into a flow with `Builders.clicks`, and merges that with `BackPressFlows.backPresses(backDispatcher, viewLifecycleOwner, false, 2)`. Kinds 1 and 2 read `viewPickedLocation` and `viewPickedParams` the same way, through delegate `getValue()`. They then hand them to `FlowKt.onEach` together with the flat-map objects, each built with a leading `null` argument. Location values are first wrapped in `new 1(...)`, which comes from an import with an unclear name, `filterNotNull..inlined.unsafeTransform.1`. That is not something I want to keep depending on.

The fragment now exposes `viewBinding`, `viewPickedLocation`, `viewPickedBirthday` and `viewPickedParams` as public vals. The binding class names the back view `back`. So the lambda should go through the getters and stop touching delegate internals and the property descriptor array. The click helper becomes `ViewClickedFlowKt.clicks`. Back presses come from `ClickFlows.backPresses`, called with the view lifecycle owner and an explicit `true` in place of `false` plus a trailing 2. I still need to confirm what that boolean means in the new helper before I rely on it. The back-press flow stays tied to `viewLifecycleOwner`, not the fragment's own lifecycle, and the two flows are still merged into one `RouterAction` on the profile router.

For the picked values, `onEach` is the wrong shape. It runs the flat-map as a side effect and passes the original value through. The names `ProfileLocationFlatMap` and `ProfileFieldFlatMap` suggest they should produce the downstream work themselves. `FlowKt.transformLatest` fits better, because a newer pick cancels whatever the previous one started. `FlowKt.filterNotNull` on the location `MutableStateFlow<String?>` replaces the opaque wrapper and drops the initial null. The params shared flow carries non-null pairs, so it needs no filter. The flat-map constructors lose their leading null and take only the owner. I could instead keep `onEach` and add `flatMapLatest`, but `transformLatest` does both in one step with the existing lambda objects.

`ParamsBinding` has the same pattern for birthdays and changes the same way: the getter, then `filterNotNull`, then `transformLatest` with `ProfileBirthdayFlatMap(this.owner)`. That class also passes `observeParams()` straight to `bindData` instead of through the old mapper. `ProfileEditViewModel` gets a public no-argument `getProfileInteractor2()`, but that caller calls `ProfileEditViewModel.getProfileInteractor2(this.owner)` statically with the owner. I should also check that the flat-map classes' constructors and callback shapes match what `transformLatest` calls. The fragment's other renamed overrides, such as `onPrepareView` and `createModule`, need a look so that nothing else still uses the old names.

Edge cases to watch:
- A location or birthday state flow that starts at null must not trigger an update.
- A second pick arriving while the first update is still suspended should cancel the first.
- Back presses after the view is destroyed should stop with the view lifecycle.
- Both the icon tap and the system back must lead to exactly one router action each time.

A test should check each of these: a null state value produces no downstream call, a quick second pick cancels the first, and both the icon tap and system back reach the router's back action. It should also check that params emissions each reach `ProfileFieldFlatMap` with this view model as owner.